When a trial user opens the login dialog from the issues screen and signs in, that screen should end up showing its banner in the ad container. The screen's pause and teardown probably expect that banner to be present, so a missing or duplicated banner could break the lifecycle. Nothing currently checks this path from the real issues screen. I want a regression check that the sign-in leaves exactly one banner and that the screen then pauses, stops and is destroyed cleanly.

The existing tests in this class run on `SessionTestBase` and use helpers like `idle()`, `signIn(...)` and `fragment(...)`. They check preferences and whether dialogs exist, such as `alvaVexAlertDialog`. None of them host the login dialog on `MainActivity`, which is the issues screen that owns `R.id.ad_view_container`. So the link between signing in and the banner appearing goes untested. I'll build a real `MainActivity` with Robolectric's `buildActivity(...).setup()`, after calling `AppHost.prepare()` so the app host is ready. Then I open the dialog through `app.openLoginDialog(0, activity)`, let the looper idle, and find the dialog by its `alvaVexLoginReviewerDialog` tag as a `DialogFragment`. I drive the sign-in through its `login_page_webview` using the shared `signIn` helper.

The assertion should be exactly one child in the ad container. Zero would mean the banner that the pause path probably relies on is missing. More than one would mean the sign-in added a duplicate banner. After that, I run the controller through pause, stop and destroy. This exercises the lifecycle that depends on the banner, so a crash there fails the test, not just a wrong count. No production code needs to change for this. The test only pins down behaviour, and I'm not asserting anything about how the trial state is decided.